The one-contest body still hands an AnimatedVisibilityScope to a screen entry point. That makes shared-element transitions for the contest content depend on the visibility scope instead of the shared-transition scope. The contest body should render its page inside the shared-transition scope, the same way the collab tab is moving.

Right now OneContestBodyLambda holds an AnimatedVisibilityScope. Its invoke calls OneContestScreen with that scope, the view model and the three price State holders. The contest page is meant to be an extension on SharedTransitionScope, so the shared bounds on the template image need that receiver. Passing a visibility scope down as a plain argument is the wrong source for it. The caller in the screen file is changing too: it receives a SharedTransitionScope and renders the page with `with(sharedScope)` directly. I'll make the lambda class match. It will hold a SharedTransitionScope and call OneContestPage inside `with(scope)`. The State holders stay unread so the page reads them while it composes, and I'll update the doc comment to name the page.

CollabContentWrapper is getting the same treatment, so the two stay consistent. The screen file no longer calls oneContestBodyLambda, so this class is probably unused now. Its remaining references and helpers still need a look, and it may be removable. A test should check that price changes recompose only the page and not the caller.